sortAndDeduplicateSeries is supposed to return series in the wanted order, but today it returns them in an arbitrary order. It does pick the right model for each SeriesInstanceUID, but the final list comes back scrambled. Callers that pass an explicit order (for example, the order in which series should show up) get a shuffled list. The result should follow the wanted order and still drop duplicate UIDs.

Right now sortAndDeduplicateSeries sorts the input with a ListOrderComparator over wantedOrder and then passes it to distinctByProperty. That method walks the list and keeps the first model seen for each key, with a null key kept once. The trouble is that it collects those models in a plain HashMap and returns new ArrayList(distinctModels.values()). So the careful sorting only decides which duplicate survives, and the output order follows hash buckets. The comments even admit this.

The smallest fix is to make the map remember insertion order. A LinkedHashMap does that. Since put only happens the first time a key is seen, each model keeps the position of its first occurrence in the sorted input. The null-key case works the same way in a LinkedHashMap. I could rebuild the list separately with a seen-set, but swapping the map type keeps the logic as it is. I'll update both comments to match.

The existing test only checks the result as a set, so I'll add a test that passes unsorted series with a wanted order and asserts the exact list of UIDs. The test stub may need to answer DataSource.dataSourceProperty as well, probably because the comparator reads that property.